The coupon list on the main screen can show the wrong results. Suppose a page request is still in flight when the list restarts, for example from a pull-to-refresh, a new search keyword, or a switch between the "all coupons" and "search" modes. When the old request finishes, its answer is still applied. Stale or mismatched items get appended or replace the fresh ones, and the loading footer and refresh spinner are reset at the wrong time. Only the answer to the most recent page request should affect the list. Answers to requests sent before a restart should be ignored, whether they succeed or fail.

Right now the fragment sends every page through a new RestProvider, once for the all-coupons path with allCouponListListener and once for the keyword path with searchTargetListener. Each listener's onRestCompleted and onRestFailed acts on whatever comes back, and neither checks which request the answer belongs to. They clear isLoading, hide loadingFooterView, stop swipeRefreshLayoutMainFragment, and merge or replace data in coupons. When a restart happens while an older request is outstanding, nothing stops that older answer from landing after the new one has started, or even after it has finished. The list then mixes pages from two queries, or a late failure shows the error toast and clears isLoading while the current request is still pending.

The callbacks already receive the provider that produced the answer, so the cheapest reliable fix is to remember the most recently started provider in a field and have every callback return early when its provider is not that one. I set the field right before provider.start in both request methods, which means a restart automatically invalidates everything older. I prefer this to cancelling requests. I'd still need to check whether RestProvider can cancel at all, and a cancelled request might still call back anyway. It is also better than keying on page numbers or keywords, because a refresh reissues page 1 with the same keyword and those values can't tell the two requests apart.

The guard has to come before any state change in all four callbacks, failures included, so a stale failure doesn't touch isLoading or the footer. In the all-coupons failure path the log line can stay ahead of the check, since logging is harmless. The searchTarget flag still decides which request type goes out next. Because both paths share one field, a late answer from the other mode is dropped too, which is what I want. The other restart points, such as refresh and search entry, probably still reset page and the list before calling these methods, and they need a look to make sure they always go through the two request methods.

A test should start one request, then trigger a restart that starts a second. It should deliver the first provider's success, and separately its failure, and assert that coupons, isLoading and the footer are unchanged. Then it should deliver the second provider's answer and assert that it is applied normally.